The UI callbacks guard their NotesStore arguments with an unclear helper, e1.e.e("current", holder), whose name and argument order say nothing about what it does. Other callbacks in the same package use other helpers for the same job. All of these null checks should go through the standard Kotlin intrinsics, so that every callback reads the same way and the check's purpose is obvious.

In MessageUpdate, each of the three branches casts obj to NotesStore, reads MainActivity.FLAG_VALUE into an unused local, and then calls e1.e.e with a label and the holder. The label is "current" in the first two branches and "it" in the default branch. Only after that does it update the message or copy the state. From the call sites this looks like a non-null parameter check with the name placed first. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. MainActionTask and SettingsUpdateTask use e1.e.b for plain non-null checks, and MessageAction goes through a Preconditions class, so readers meet three different names for the same guard.

I'll switch each call to Intrinsics.checkNotNullParameter(holder, label) and import kotlin.jvm.internal.Intrinsics. Each label stays exactly as it is, and the argument order flips. I'm replacing the helper rather than renaming e1.e because the standard intrinsic is already a recognised name. The nearby files need the same treatment, with checkNotNull for the bare checks and areEqual for the id comparisons. A test should check that a null holder in each branch still throws with the original label, and that a non-null holder still reaches updateMessage with the same message id.